Messages that carry non-ASCII text, such as accented characters in metadata values, part names or string part contents, do not reach subscribed API clients intact. Any Unicode string published to a service should be delivered exactly as sent. Otherwise international content gets corrupted.

The round-trip test in CoreTest publishes a metadata message plus string and byte parts to "svc" and checks what the seeker receives. Today it uses only ASCII values like "text", "a" and "hello", so nothing exercises how strings are encoded on the wire. The encoding probably goes through a default-charset or byte-per-char path somewhere in the sender or receiver, so characters like "ë" or "ä" could come out mangled or with the wrong length prefix. I need to find that path in the other files and make it use an explicit, consistent encoding (UTF-8) on both ends. A length taken from the char count instead of the byte count is a likely culprit.

For the test, I'm switching the string metadata value to "tëxt", the part name to "ä" and the part content to "héllo". That way both keys and values carry multibyte characters. The expected list changes to match: "ns.s=tëxt" and "ä=héllo". Long, double and byte-part handling stay the same, so those expectations stay as they are.